The app's logging utility is still called NcfLogger, a brand-specific name that no longer fits its role as the general app-wide logger. Every caller, including the trade-password reset screen, should use the neutral, app-wide logger name instead. That way logging reads consistently across the codebase.

In SHResetTradePasswordActivity, the password-masking logic logs pwdStr.length through NcfLogger.debug. One call sits in the branch that trims pwdStr, where handler.removeMessages(1) is also called. The other comes after the text is set and the cursor is moved to the end. The logger is being renamed to AppLogger across the project, so this file needs both the import and these two calls updated. Otherwise it won't compile. Behaviour stays identical: same method (debug), same messages, and the logging still happens at the same points.

The same mechanical swap applies to every other caller: Application.setLevel, debugWithTag, debugFormat, error. A typealias or deprecated shim would keep old callers compiling, but it leaves two names around. A clean rename is simpler. Nothing here needs a new test. A build succeeding with no remaining NcfLogger references is the check, and the masking behaviour itself is untouched.